The factory for RelationshipModel has a stray blank line between the static create method and the overridden get method. It is only a formatting inconsistency, but it clutters the file and makes diffs noisier. Tidy the spacing so the file is consistent, without changing any behavior.

RelationshipModel_Factory is a record holding thirteen Provider fields. Its static create method wraps those providers in a new factory, and its get method resolves each provider and passes the values to the RelationshipModel constructor. Between these two methods sits an empty line that I want to remove so the spacing of the file follows the layout I'm aiming for. The reason is cosmetic consistency. Nothing in the logic is wrong.

I'm only deleting whitespace. The create signature, the parameter order, the constructor arguments and the @Override on get all stay as they are, so callers and the dependency graph are unaffected. I could reformat the long single-line signatures as well, but that would widen the change past what is needed and make review harder, so I'm leaving them alone. The related edits in other files probably follow the same pattern and still need a look to make sure they are only formatting. A compile is enough to confirm the change is behavior-neutral. If any test is useful, it is one that checks create(...).get() still builds a RelationshipModel from the supplied providers.